The view-model factories that hand a shopping-cart use case to their view models type it as DeleteItems, a name that says nothing about what the object supplies. The field and parameter are already called shoppingCartUseCasesProvider, so the type name and the name on the variable disagree. There is even a comment warning readers to match providers by type rather than by name. We want the cart dialog factory, and the other factories that take the same dependency, to refer to it by a type name that describes the shopping-cart use case. Behaviour must not change.

Right now CartDialogViewModelFactory keeps a Provider<DeleteItems> in a field named shoppingCartUseCasesProvider. It takes that provider in the first constructor parameter, and get() pulls a DeleteItems out of it into a local called shoppingCartUseCases before building the view model. The type name points at deletion, but every use of it is labelled as the shopping-cart use case. HomeViewModelFactory carries a comment that calls out this very mismatch. That tells me the name is confusing readers, not just looking untidy.

I'll rename the type to ShoppingCartUseCase and leave the field, parameter and local names as they are, because those already say the right thing. The other option would be to rename the fields to something about deleting items. That would make the names match a bad type name and spread the confusion further, so I won't do it. What the provider supplies stays exactly the same. Only the name it is known by changes.

In this factory that means the import, the field's generic type, the local in get() and the first constructor parameter. The order of the constructor parameters doesn't move. That matters because whatever builds these factories passes the providers by position, and some of the other factories share outer provider types. The same rename has to happen in ShoppingCartViewModelFactory, HomeViewModelFactory and FavoriteCartViewModelFactory. The comment in HomeViewModelFactory needs updating so it names ShoppingCartUseCase. Before I'm done I also need to look at the declaration of the use-case class, any DI module or component that binds or provides it, and every view model constructor that accepts it. A stale reference anywhere would just stop the build.

There's no logic to test here, so the compiler does most of the checking. A test should still build each affected factory with stub providers and check that get() returns a view model. I also want a check that the shopping-cart use case reaches the view model through the first parameter, which confirms the provider order didn't slip during the edit.